In ImagePicker, the state-restore code reads the saved camera URI into a local that is only called `string`. When it is parsed into `cameraUri`, the name says nothing about what the value holds. Rename it so the restore logic reads plainly, with no change in behaviour.

When the activity is recreated, the constructor calls `consumeRestoredStateForKey("image_picker")`. If a bundle comes back, it reads the "camera_uri" string with a null default, parses it into `cameraUri` only when it is non-null, and restores `snapped` from "snap". The value sits in a local named `string`, which names its type rather than its meaning. Beside `cameraUri` and `snapped`, that makes the null check read awkwardly. I'm renaming it to `savedCameraUri`, which says both where it came from and what it is.

This is a pure rename within one method. The keys, the defaults, the null-guarded `Uri.parse`, and the handling of `snapped` all stay exactly as they are, so nothing else in the project needs to change. No new test is needed. Any existing save/restore test should pass unchanged, including the case where "camera_uri" is missing and `cameraUri` stays null.